The product list screen keeps its own private request code for the "turn on location" settings dialog, while the rest of the app probably relies on a shared code for the same dialog. These copies can drift apart without anyone noticing. The screen should use the app-wide code for this dialog, and still react the same way when the user accepts or cancels it.

Right now ActivityProductList declares a private REQUEST_CHECK_SETTINGS of 2000, with a note that it fits in the lower 16 bits that AndroidX activities require. When the location settings check returns RESOLUTION_REQUIRED, settingRequest passes that code to status.startResolutionForResult. onActivityResult compares the incoming requestCode against it: RESULT_OK calls getLocation() again, and RESULT_CANCELED shows the "Location Service not Enabled" toast. The value lives only in this activity, so any shared definition of the same concept can drift from it. I want one source of truth, so I am dropping the local field and pointing both places at Common.REQUEST_CHECK_SETTINGS. I am not keeping a local alias that refers to Common, because that just adds a second name for the same thing.

The starting call and the check in onActivityResult have to switch together. If only one of them changes, the result never matches and the user's choice is silently ignored. I still need to confirm what Common's value is. It has to fit in the lower 16 bits, and it must not clash with any other request code this activity handles in onActivityResult. A test should drive the RESOLUTION_REQUIRED path, then deliver the shared code with RESULT_OK and check that getLocation() runs. It should also deliver the same code with RESULT_CANCELED and check that the toast appears.